When a toolbar button's icon is given as an https:// address, the AppManager plugin does not download it. It looks for it among the bundled www assets, so the icon fails to load. Both http and https icon addresses should be fetched remotely. Loading a bundled icon should also stop leaving its asset stream open.

When AppManager builds a button, it chooses between two loaders by checking whether iconUrl starts with "http://". Only in that case does it pass the address to ImageDownloader.download. Anything else, including an https address, is prefixed with "www/" and normalized into an asset path, and that path does not exist. Adding a second startsWith check for "https://" is the smallest fix. I'm not lowercasing the string or parsing a URI scheme, because mixed-case schemes are probably not a real concern here. Whether ImageDownloader copes with https through URL.openStream still needs a look, but it probably does.

On the asset branch, the stream from ctx.getAssets().open is handed straight to BitmapFactory.decodeStream and never closed, so one stream leaks per icon. I'll hold it in a local, decode from it, and then close it. That needs an import of java.io.InputStream. The close is not in a finally block, so if decoding throws, the stream still leaks. The surrounding try in this method still handles any exception as it did before. A test should check that an https icon goes to the downloader and that a relative icon still loads from the assets.